In AppIconView.setCornerRadius, the local variable that holds the converted pixel radius is named "app". That name says nothing about what the value is, so the dp-to-px round trip is harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now setCornerRadius converts the dp argument with DensityUtil.dpToPx into a local called "app". It stores that value in cornerRadius. If container is non-null, it checks whether the value is above zero. When it is, it divides by the display density to get back to dp for RoundedViewHelper.clipToRoundRect, clears cornerHelper.circle and sets cornerHelper.radius. The name "app" suggests an application object. It hides the fact that the value is in pixels, and that unit is exactly what the nearby comment about converting back to dp relies on.

I'll rename it to radiusPx so the unit is obvious at each use. Nothing else changes: the > 0 check, the density division, the else branch and the cornerHelper updates all stay as they are. The variable is local, so no other code should need touching. A test is hardly needed. If one is added, it should confirm that cornerRadius and cornerHelper.radius are still the px value and that zero still goes to the else branch.